Our Robolectric tests each carry their own hand-written cleanup: the friends test puts the seeded friendship back and deletes the user it made, the exercise-map test removes the run it uploaded, and several classes null out statics such as the session token, the watch client and watch settings, or reset the screens and call throttle. Any missing step leaks state into later tests and makes results depend on test order. Every test should start from the seed and clean app state without each class having to restore it.

Today FriendsJobsTest keeps `third` as a field only so its @After method can drop that user's friendships and the user from `store`, then re-ask and accept the 小明–小红 friendship so the seed looks untouched. The same pattern repeats elsewhere: LoginJobsTest, LeaveAppJobTest and AccountJobsTest call `Screens.reset()`; WatchBleClientTest and MineTabJobsTest clear `WatchBleClient.instance` and `MyApplication.watchSetting`; WebPageJobsTest and PushJobsTest reset `UserSession.token`, `CallThrottle.recentCalls` and the JPush alias; ExerciseMapJobsTest's `reset()` clears several statics and its `tearDown()` strips its uploaded run from the store. Each copy is a partial list of what leaks, so a new static or a new test that touches the store can break some other test.

I want that reset done once, between every test, for the store and the app's statics together. I still need to confirm that `TestBackend.start()` and the per-test reset in the other files really give each test a freshly seeded store and cleared statics, since FriendsJobsTest gets its store from a field initializer. Then the per-class teardowns, their now-unused imports and the `third` field can go, with `third` becoming a local. ExerciseMapJobsTest keeps closing its own screens. A test should check that running the friends test, which deletes the seeded friendship, before another class still leaves that class seeing 小明 and 小红 as friends, and that no session token or watch client carries over.